The football and soccer scores adapters each carry their own copy of two pieces of logic: building or reusing a score row with its view holder, and showing a team logo or hiding it until the image loads. The copies are line-for-line the same apart from the layout and the team type, so any fix has to be made twice and they can drift apart. I want both adapters to share one implementation of each piece. Row reuse, layout choice and logo display must behave exactly as they do now.

Today getView in the football adapter checks whether convertView is non-null and tagged with a ScoresViewHolder. If so, it reuses the row and its holder. If not, it inflates R.layout.football_score_item, finds the eight child views (date, time, group, the two logos, the two team names and match_info), and stores a new holder as the tag. The soccer adapter does the same with R.layout.soccer_score_item. Each class also has a private static setLogo. It tags the ImageView with the team id and hides the view when there is no logo enclosure. Otherwise it sizes the enclosure to 30 dp in pixels and shows the bitmap if it is cached. If not, it initialises the adapter's handler, registers the adapter as the image-ready listener and keeps the view invisible. The only difference between the two setLogo copies is the parameter type, FootballTeam versus SoccerTeam.

Both adapters already extend SportsScoresAdapter, which declares ScoresViewHolder. So the parent is the natural home for a package-visible static helper that returns either the reusable row or a freshly inflated one with its holder attached. It takes the layout id as a parameter. Each getView then reads the holder back from the returned row's tag. I prefer this to a shared instance method because getView is static in both subclasses, and the helpers need to be callable from there.

setLogo moves to the parent too, typed on Participant. getParticipantByPosition returns something the subclasses cast to their team type, and the method only calls getID, hasParticipantLogo and getParticipantLogoEnclosure. So Participant is probably the common supertype that declares all three. I still need to confirm that FootballTeam and SoccerTeam extend it, so the existing calls compile without casts. The method has to lose private so the subclasses can reach it. Package visibility is enough, since all three classes share com.calvetro.mpp.widget.

Some edge cases need care. A recycled row whose tag is not a ScoresViewHolder, or a null convertView, must still get a new inflation. The helper keeps that instanceof test, so the tag read in getView always yields a holder. The ImageView tag set by setLogo is the team id and sits on the logo view, not the row, so it does not clash with the holder tag. The early returns for a non-matching parsed content type and for a participant count other than 2 stay ahead of any row handling. After the move, imports that are no longer used in the subclasses (LayoutInflater, Bitmap, Enclosure, TextView, ImageView, and Utils in soccer) should go, and the parent gains those it does not already import. Whether the football adapter still needs Utils for something else needs a look.

A test should pin down four things. A convertView tagged with a ScoresViewHolder comes back as the same instance. A null or differently tagged convertView yields a new row whose tag is a holder with all eight fields non-null. setLogo hides the view for a team without a logo. It shows the view when the bitmap is available, and it leaves the view invisible with the listener registered when it is not.